The Kotlin cache providers in ItemDocumentTableHelper no longer compile against AbstractCacheProvider. It now declares localIdToObjectDict, remoteIdToObjectDict and first as getter-style functions, but this provider still overrides them as Kotlin properties. Bring the provider in line with the base class so it and its sibling table helpers build and keep their current lookup behaviour.

Right now the inner CacheProvider overrides localIdToObjectDict and remoteIdToObjectDict as properties whose getters call TODO, and overrides first as a property. That getter returns null for a null or empty list and otherwise the first element of get(). AbstractCacheProvider now expects these as methods: getLocalIdToObjectDict, getRemoteIdToObjectDict and getFirst. The property overrides therefore no longer match anything. The fix is to rewrite each one as a function override with the same body. The dictionaries keep their TODO, and getFirst keeps the same null-or-first logic, so behaviour does not change. I'm not adding a Kotlin property shim in the base class, because the other helpers like PermissionTableHelper and PartnerOrderItemTableHelper are moving to the function form too.

While I'm here, items only needs to be a read-only List. I see nothing in this hunk that mutates it, though I should check the rest of the class to confirm no add or remove calls rely on MutableList. getByIds stays a TODO. A test should pin that getFirst returns null when the cache is empty and the first row otherwise.